The preset menu's delete action still calls the old toast helper, ToastUtils.showToast, from the support library. That library now exposes its helpers under singular names, ToastUtil with show. Until this call is updated it no longer compiles against the library, so deleting an equalizer preset should keep showing its success toast with the new helper.

PresetMenuClickListener handles the preset menu. When the delete item is picked, which exists only at position 1 when delete was offered, it deletes the preset through controller.equalizer. It then shows R.string.equize_edit_delete_success via ToastUtils.showToast and refreshes the label from getCurrentPreset(). The library class has been renamed to ToastUtil with a show method. The save and rename listeners are moving to that same call, and so are other classes, which also move DensityUtils and ScreenUtils to their singular forms. I'll switch the import and the one call to ToastUtil.show, passing the same activity and string resource.

I'm not adding a wrapper or alias for the old name. Every caller is moving to the new API directly. Keeping a shim would hide leftover uses. The delete order, re-reading the current preset name, and the menu position logic all stay as they are. The build compiling is the main check. A test could confirm that deleting a preset still shows the success toast and updates the label to whatever preset is current afterward.